The barcode app has no way to pick up a confirmation SMS on its own. Users have to copy the code out of their messages by hand. The Dart side should be able to ask the Android host to start listening for the confirmation SMS, receive the message text once it arrives, hear when the wait times out, and stop listening. The runnable example that walks through each host job should also show this flow, as Play services would deliver it.

The example class starts MainActivity under Robolectric and plays the Dart app against the other apps, which are the share target, the Sadad POS app and the Play Store. It prints the answer to each channel call, and it ends after the install-referrer lookup. The new SMS capture runs on the "com.brarator.barcode/sms_retriever" channel, and the example should cover it too. It calls "start" and idles the main looper. Then it grants SmsRetriever.SEND_PERMISSION to the application, probably because the receiver is registered behind that permission. Next it broadcasts SMS_RETRIEVED_ACTION carrying a SUCCESS Status and a message text, idles again, and prints dart.invoked to show what reached Dart. I fake the broadcast rather than driving real Play services, because the Robolectric run has no Play services. I also widen the class comment to name Play services among the apps it plays.

The edge cases belong in the separate test, not the example. "start" returns true, and one SUCCESS message reaches Dart as onMessage, after which the capture ends and a second message is ignored. A broadcast with no status is ignored and the capture stays armed. TIMEOUT sends onTimeout with no argument and ends the capture. A blank message is dropped and, per the test, also ends the capture. "stop" returns true and blocks any later delivery. The channel handler and receiver in MainActivity, and the Play services dependency, still need to be in place.